The in-game save/system menu code is hard to follow because its names don't say what they hold. The flag that really means "the tab bar has focus" is called `active`. The screen that lists achievements is called the "condition" panel. The reward field that marks an achievement as finished is called `enabled`. Nearby code has the same problem in save slots, quest prerequisites and achievement counters. I want these renamed to say what they mean, with game behaviour and save data left exactly as they are. The tests that read fields by name must keep passing.

Right now `SaveMenuScreen` keeps a static boolean `active`. `onEnter` sets it to true and `isReady` returns it. In `onUpdate`, while it is true, pressing key 327682 clears it and rewinds `mainPanel`. While it is false, pressing 131072 inside the main panel sets it back and hands the HUD target to the tab row. So the flag records whether the tab bar or the menu list owns input. The word "active" hides that, and `isReady` reads as if the screen were loaded. Next to it are `conditionShown` and `conditionPanel`. They are set up by menu entry 2, which builds a `ListCursor` over `Achievements.getInstance().getCount()`. They draw each `RewardData` title, with "( Da xong )" added when `reward.enabled` is true. That is an achievements list showing which achievements are done. Nothing about it is a "condition".

None of these names are wrong about the logic, only about intent. So this is a pure rename. I'll call the flag `tabFocused`, the panel state `achievementsShown` and `achievementPanel`, the methods `showAchievements` and `drawAchievements`, and the `RewardData` field `done`. I thought about adding comments and leaving the identifiers alone. But the "condition" naming clashes with the real quest conditions in `Quest` (`conditionId` and friends), so a comment would not stop the confusion at each use site. Renaming fixes it where it is read.

The rename of `enabled` reaches outside this file. `RewardData` itself and every reader or writer of that field have to change, and the compiler will list them. The harder part is reflection. `MenuTest` reads the scene field by the string "conditionShown". `CombatTest` reads a counter on `Achievements` by the string "eventCount", which I'm renaming to `dropCount` because it counts claimed drops. Those strings fail at runtime, not compile time, so I have to update them alongside. I also need to search the rest of the project for other string lookups of these names.

I'm doing the same cleanup in `SaveManager` and `Quest` in the same pass. `slotValues` becomes `slotPlayTimes`, since `writeGlobal` stores `Achievements.playTime` into it. The read boolean that gates flag 4 becomes `unlocked`, and the unused `error` and `data` locals go. In `Quest`, `reqItem*` becomes `reqFlag*`, because the values are checked against `FeatureFlags` with `compareOp`. `mapId`/`stageId` become `prevQuestGroup`/`prevQuestIndex`, because they look up a quest that must be in state 3. `*Type` becomes `*Op`, and `countKill`'s parameters become `monsterType`/`elite`. The bag call `setPoolSlot`, used in a condition check, is really a query, so it becomes `hasEquipment`. That last one needs a matching rename in the bag class and a check of its other callers.

Edge cases are about keeping behaviour unchanged. The tab-focus flag stays static, so it still carries over between screen instances as it does today. Record layout and read/write order in `SaveManager` must not move, so existing saves still load. The key codes, tile ids (19, 31), colours and the odd brace layout in the achievements branch of `onUpdate` stay as they are. This change is not meant to alter behaviour.

For tests, `MenuTest` should still show that selecting the achievements entry sets `achievementsShown` and replaces the system menu band. Setting `done` on achievement 3 should still feed the shop flow. `CombatTest` should still see `dropCount` equal to 1 after a drop is claimed. A save-then-load round trip of the global record would confirm the play times and flag 4 are unchanged.